The shared no-argument lambda class and the other callbacks around it are built on a private pair of types: a base class and a one-method function interface whose method is called e(). Because of this, none of these objects can be handed to Kotlin code, or to any Java code that expects Kotlin's standard function types, without an adapter. Callers also have to learn the odd method name. Every such callback should be a plain Kotlin Function0 (or Function1 where it takes an argument) and be called through invoke(), with exactly the same results and exceptions as before.

Today k_2 extends z5.k_2 and implements y5.a_2, and its only entry point is e(). That method switches on id, runs one body against receiver, and passes any Throwable through sneakyThrow unwrapped. Several bodies call further callbacks of the same private kind. Case 6 calls the supplier in E6.i_2.b. Case 19 calls the initializer in M5.i_2.f. Case 20 calls entry.b.r(entry.c), which is probably the one-argument variant. Since these are private types, a Kotlin Function0 cannot stand in for them, and these objects cannot be passed anywhere that expects one.

I will make k_2 extend kotlin.jvm.internal.Lambda and implement Function0, and rename e() to invoke(). I prefer this to keeping the old types and adding small adapter classes. Adapters would double every callback object, and both names would stay in use. Once the base class changes, the fields these bodies read must change with it: the supplier, the initializer and the entry's function need the types Function0 and Function1, or the new invoke calls will not compile. The same switch is needed in CollectionsDispatchLambda, CollectionHymnsLambda, FadingSnackbar's listener and action parameters, and HeaderAction. Lambda takes an arity in its constructor, so I still need to check that k_2's constructor passes 0 to it.

The behaviour inside the branches must not move. In case 6 a null supplier still returns null rather than an empty list. In case 19 a missing initializer still throws the AssertionError. settings.f is cleared only after invoke() returns, so if the initializer throws, the field stays set. The catch that rethrows through sneakyThrow stays as it is. Checked exceptions therefore still leave invoke() as the same object, even though Function0.invoke declares none. The comments that name e() need updating so they describe invoke().

For tests, ViewLambdaTest, ReflectLambdaTest and CollectionsDispatchLambdaTest should call invoke(), and their existing assertions should hold unchanged. It is worth pinning down that case 6 accepts a plain Java lambda as a Function0 supplier and returns null for a null one. Case 19 should be checked both ways. After one successful call, settings.f is null. If the initializer throws, that throwable comes out unwrapped and settings.f is still set.